On the verification screen, confirming a code closes the screen whenever the request returns, even if the server refuses the code. The screen should close only when the server reports success. On a refusal it should stay open and show the server's message, so staff know the verification did not go through.

Right now `sidl()` posts the code to `checkVerificationCode`, and its `onSuccess` calls `finish()` without looking at `raw`. A transport-level success is not the same as an accepted verification. The server can return a body whose `code` is not "1" along with a `msg` explaining the refusal. Today that case closes the screen just like a real success. It probably also leaves the progress dialog to die with the activity instead of being dismissed.

I'll call `loadDismiss()` first, then parse `raw` as a `JSONObject`. If `optString("code")` equals "1", I finish. Otherwise I toast `optString("msg")` through `ToastUtils`, and the screen stays open with tv11 still available for another try, matching what the failure path does. Using `optString` keeps a missing field from throwing. A body that isn't valid JSON lands in the `JSONException` catch and just leaves the screen open. The comment on `sidl()` needs to be updated to describe this. A test should cover three cases: code "1" finishes the screen, any other code toasts the msg and stays, and a malformed body stays without crashing.